Switching from a custom GPU driver back to the system driver without restarting the app process doesn't work. The Vulkan driver settings from the earlier launch stay in the environment, so the game still loads the custom driver. The same goes for a Turnip debug mode that has since been cleared. Each launch should reflect only the current settings.

GameActivity passes settings to the game through environment variables via Os.setenv. When a custom driver is chosen, it sets REX_VULKAN_DRIVER_HOOK_DIR and REX_VULKAN_DRIVER_TMP_DIR, and probably the DIR and NAME variables nearby. If turnipMode is non-empty, it sets TU_DEBUG. Nothing ever clears these. The process environment outlives the activity, so a second launch in the same process inherits the values from the first. Picking "Use the system GPU driver" then has no effect.

The simplest fix follows the existing branches. In the system-driver branch I unset all four REX_VULKAN_DRIVER_* variables, and when turnipMode is empty I unset TU_DEBUG. That keeps set and unset next to each other, so each launch writes the full state, and there is no separate reset pass to keep in sync. Os.unsetenv throws ErrnoException like setenv does, so the existing catch already covers it. In the test, after a custom-driver launch, I press the system-driver option, start again, and check that REX_VULKAN_DRIVER_DIR and REX_VULKAN_DRIVER_NAME are gone from RecordingOs.environment.